The jodi bulk-bet screen's click handler uses the wrong RecyclerView calls. Its reset branch refreshes the bid list through an unclear `d()` method. Its confirmation dialog builds a layout manager from a bare number instead of a Context. It also wires submit and cancel to listener classes that differ from the other bet screens. The handler should use the standard RecyclerView API and the same confirm and dismiss behaviour as its sibling bet screens.

In the reset branch, `JodiBulkClickListener` builds a fresh `BetHistoryAdapter` over `bidNumbers`, `bidAmounts` and `bidTypes`, attaches it to `bidRecycler`, and then calls `adapterB.d()`. The meaning of `d()` is unclear. The intent is plainly to tell the adapter its data changed, so I'll call `notifyDataSetChanged()`. In the confirm branch, `new LinearLayoutManager(1)` passes an int where androidx expects a Context, which probably doesn't build. I'll take the context from the recycler itself with `recycler.getContext()`. That recycler lives inside the dialog's view, so there is no need to reach back to the activity, and it keeps the default vertical orientation. I'm leaving the `t0_2.h(1, …)` helper alone for now; what it does is unclear and still needs a look.

The sibling handlers (`DigitJodiClickListener`, `BetClickListener`, `BulkBetClickListener`, `BetTabClickListener`) are being moved to one shared dismiss listener, and the two jodi handlers also share a confirm-bet listener. This file should use them too rather than keeping its current dialog listener classes, passing the same dialog and its existing codes, 9 and 11.

A test should check three things: reset empties the list and redraws it; the confirm dialog lists every bid vertically; and cancel only dismisses the dialog without submitting.